When a page inside the in-game web dialog redirects to another host, or links somewhere after the first navigation, later clicks are judged against the current page's host and not the site the game opened. Links should stay in the dialog only when they belong to the game's opened site, and everything else should go to the external browser.

Right now `shouldOverrideUrlLoading` compares the clicked URL's host against `view.getUrl()`. That is whatever page the WebView currently shows. So if the view ever lands on a foreign host, because of a redirect or a link that got loaded, the "same site" notion drifts to that host, and its links keep loading inside the dialog with the wst interface still attached. The stable reference is `strUrl`, the URL the game asked the dialog to open, so I compare against its host. This also drops the null check on `view.getUrl()`, which could sometimes be null early on.

Edge cases: `strUrl` needs to be non-null and parseable whenever the client runs. That is probably true since it drives the initial load, but I'll check where it's assigned. If its host is null, `equalsIgnoreCase(null)` returns false and everything goes to the browser, which is acceptable. The comparison stays case-insensitive. A test should confirm that after navigating within the original host, links to that host stay in the WebView, and that links to any other host open an ACTION_VIEW intent, even when the current page is on a different host.